Files served from the app repository, such as manifest.plist, get their device placeholders filled in before download. But the file passes through the platform default charset, so a binary plist comes back with its non-text bytes altered. Every byte outside a placeholder should reach the device unchanged, on any platform default.

The serving code in FDAAAmdmOpAppImpl reads the whole file with Files.readAllBytes. It then makes a String with new String(bytes) so that replaceDeviceAPIKeyPlaceHolder can swap in the key and UDID, and turns it back with getBytes(). Both steps use the platform default charset. Under UTF-8, bytes like 0xD1 or 0xFF in a bplist are not valid sequences, so they decode to replacement characters and re-encode as different bytes. I could keep binary files apart from text ones, but placeholder replacement is still wanted in every case. Decoding and encoding with ISO-8859-1 maps each byte to one char and back without loss, and the placeholders are ASCII, so they still match.

For the test I write a file starting with bplist00, then \u00d1\u00ff and %deviceudid%, encoded as ISO-8859-1. I serve it for UDID-NW-1 and assert the exact body. That only works if TestHost also reads the response body as ISO-8859-1 and not UTF-8, so that helper has to change too. The earlier assertions in that test use ASCII bodies, so they should still pass.